The menu visibility command still depends on the old command-filter and help-availability types from the `v.filter` and `v.help` packages. Those types now live in `agile.filter` and `app.diagram.help`, and the filter's availability query now has a different name. The command should build against the current types and keep deciding menu visibility exactly as it does today, Tools/Doc submenu included.

`MenuVisibleRequestCommand` imports `CommandFilter` from `v.filter` and `HelpAvailability` from `v.help`. When it works out whether each action id is visible, it first asks `filter.isAvailable(id)`. Only ids that pass can then be switched off by the special cases: Help also depends on help being available. Tools/Doc needs the Doc id itself, at least one of the HTML, PDF or Word entries, and `FeatureFlags.isDocEnabled()`. The filter type has moved to `agile.filter`, help availability has moved to `app.diagram.help`, and the filter method I need there is `isEnabled`. So I point both imports at the new packages and replace every `isAvailable` call with `isEnabled`: the main check plus the four in the Doc branch.

I keep this a rename. The rule that special cases can only turn an id off, the order of the checks and the feature-flag term all stay the same. I should still confirm that the new `isEnabled` means "passes the filter" and not something narrower, and that the relocated `HelpAvailability` keeps the members used further down. Otherwise visibility would change without anyone noticing. A test should cover a filtered-out id, Help with help unavailable, and Tools/Doc in three cases: no doc entries enabled, exactly one enabled, and the feature flag off.